The SHP actions, including the delete-record-2 action, pass bare integer severities (3, 4 and 6) to `landReport.report`. A reader cannot tell which number means an informational line, a warning or an attention message without looking them up, and a mistyped number would compile silently at the wrong level. The severities should be written with the named levels the reporting interface already defines, consistently across the SHP actions. Every message must keep its current text and the severity it is reported at today, so log output and any filtering by level stay the same.

The action's `process01` and `process02` methods, and the per-file checks after them, report through `landReport.report(int, String)` with hard-coded numbers. Setting echoes (field name, blank-space flag, min/max range and its bounds, same-string flag and each listed string) use 3. The license notice and problems that stop processing use 4: no license, a missing input or output folder, an unspecified or missing input file, a path that is not a file, a shape file without the requested field, and a file with no records. When `hasAliveShape()` is false after deletion, the "レコードが残りません" message uses 6. The meaning of each number lives only in whoever wrote the call.

I am replacing the literals with `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.ATTENTION`. The refactor only holds if those constants equal 3, 4 and 6, so I need to open `Reportable` and confirm each value before substituting. If any differs, this stops being a pure renaming and some lines would shift severity. I should also check that no other `Reportable` constant shares one of those values, so I am not picking the wrong name for a number. The 6 on the no-records-left line matters most here: it is the only place in this file that reports at that level, and it should map to `ATTENTION`, not be merged into `WARNING`.

I considered two alternatives. One is private constants in this class. Another is helper methods on the action base class, such as a warn or info wrapper. Both would spread the vocabulary instead of using the one the reporting interface already has. The sibling actions (delete-record 1, road-centre-line 0, add-field 12) are getting the same treatment with the same `Reportable` names, so sticking to the interface constants keeps every action readable the same way. Wrapper methods would also change every call shape for no real gain.

This file also needs `Reportable` in scope. The road-centre-line action gains an `import ixdefen.util.Reportable;`. For this class I have to check the imports: either the import is already there or I add it, otherwise the file will not compile. The change touches nothing beyond the first argument of each call. Message strings, early `return`s, and the fact that the unlicensed case only reports and then continues into `process02` all stay exactly as they are. There are probably other `report(` calls in the file outside the regions I am editing, so I'll search for any remaining numeric first argument and convert it too. A half-converted file would be confusing.

A second edge case is the multi-argument or differently typed `report` overloads, if there are any. If `Reportable` defines the constants with a type other than `int`, overload resolution could change. I'll confirm the constants are `int`, so the same `report` method is still the one called.

For a test, the useful thing to pin down is that the emitted level for each message is unchanged. A recording implementation of the report interface can run the action against a missing input folder and get level `WARNING` (which must equal the old 4) and the unchanged text. A settings run should record the field-name and flag lines at `REPORT`. A shape file whose records are all deleted should record `ATTENTION` for the no-records-left message. A small assertion that `Reportable.REPORT == 3`, `WARNING == 4` and `ATTENTION == 6` would guard the whole set of converted actions against a later renumbering.